The third topic page cannot be opened the way FragmentHelper opens pages, by class name with the topic id passed as a "topicid" extra. Its article list also does not show the articles the server returns, and loading more pages does not add rows. It should open from the intent alone, list the articles of the topic, and append each further page to the list.

Today TopicAnimation3Fragment gets its topic id only from a constructor or setter call that assigns `topicid`. A fragment created by class name has no such call, so `topicid` stays null and the article request has nothing to send. I will add a public no-argument constructor. In `onCreateView`, before `initViews` and the requests run, I will read `topicid` from the hosting activity's intent, but only when it is still null, so callers that already pass the id behave as before. This matches what the other fragments (TopicAnimation2Fragment, UserInfoFragment) get at the same time.

The article list has a separate bug. `initViews` creates `mList` and the adapter on top of it. The response handler then replaces `mList` with a new list from Gson, so the adapter keeps pointing at the old, empty list, and page two would overwrite page one instead of extending it. Adding the parsed items into the existing list with `addAll` fixes both problems. I keep a cast on the generic `fromJson` result so it fits `addAll`. I also look up `mListView` from `R.id.topic_anim3_list` in `initViews`, so the pull-to-load list is bound before anything uses it. A refresh path probably has to clear `mList` first; I still need to check that.

A test should open the fragment with "topicid" = "t1" and check that request 420164 carries that id. After a load-more, it should check that `pageId` is "2" and that the list has four rows.